The floating bob animation on the score view makes it jump away from where it belongs. It feeds the view's absolute Y position into a translation offset, so the view is pushed down by roughly its own Y. It should bob gently around its laid-out position.

ScoreView builds an ObjectAnimator on "translationY" with values like getY() - offset, getY() + offset, getY() - offset. But translationY is relative to the laid-out top, while getY() is top plus the current translation. Adding getY() therefore shifts the view by about its own layout position instead of bobbing it in place. If this runs while a translation is already applied, the drift probably compounds each time the animation is rebuilt. Offsets around zero are what the property expects: -offset, offset, -offset, or the mirror of that.

I keep the random offset, the random starting direction, the 2000 ms duration and the LinearInterpolator. I also keep the matching first and last values so RESTART still loops without a jump. I update the example in the comment to match. A test should check that translationY stays within plus or minus the chosen offset, whatever the view's Y position is.